Every Robolectric test that needs a signed-in user against the local test server repeats the same setup: initialising app singletons, building a login for a uid with a matching session, telling the server which uid is signed in, preparing domains, and clearing the user in an @After hook. The copies have already drifted apart. Signing in should be one call on the server rule, with the sign-out handled for us.

In SkillEditActivityTest, setUp calls ResourceUtils.init, AppContextProvider.init and the Fresco stub initialiser. It then builds a LoginResultModel with uid 7301 and session "s-7301", hands it to UserManager2, calls server.prepareDomains and puts uid into the server flags. A separate tearDown calls UserManager2.clearUser. The same block appears in UploadAuthActivityTest, UserPortraitFrameViewTest, MiddleActivityTest, OrderActivityTest and CopyLinkShareItemTest, and the copies differ. MiddleActivityTest never sets the uid flag or starts Fresco. OrderActivityTest uses the session "session-7" and prepares domains only after seeding its tables.

I'm adding server.signIn(app, uid) to LocalServerRule. It performs the full sequence, and the rule signs the user out itself after each test, so every @After clearUser hook goes away. A helper class would still leave each test to remember sign-out; a rule that owns its own teardown does not. Tests that used to skip some init steps now get all of them, so I need to check that the extra Fresco or flag setup doesn't disturb them. In SkillEditActivityTest the table seeding stays after sign-in. A test should check that the signed-in uid matches what the server sees and that no user is still set once the rule finishes.